The scenes test drives the key list through adding a key, pressing it, and renaming it. Today each step only waits until the fake cloud's stored record changes: the button type becomes 1, the device's is_status becomes 1, the button name becomes "Hall". That proves the request went out, but it does not prove the screen reacted. The test should instead wait for what the user actually sees: the new row's label, the success toast after pressing, and the renamed row. Then it should confirm the stored state.

Right now the add, press and rename steps each call Cloud.await with a condition on server-side state: button().get("type"), device(0).get("is_status") and button().get("button_name"). A broken adapter refresh or a missing toast would still pass, because the backend record changes whether or not the UI follows. Also, pressing relies on awaitKeys(match, 1) to get a row, but what is really wanted is the row rendered with the right content.

I want to wait on visible outcomes and then assert the backend. After the add I wait until the first row's tv_auto_name shows the tips_go_home string, then assert type 1. After the click on re_legggg I wait until ShadowToast's latest text equals ybl_opt_sucess, then assert is_status 1. After the rename I wait until iv_auto_change reads "Hall", then assert the stored name. Since the first-row text wait comes up twice, I'll add a small static helper awaitRowText(keys, id, text). Each poll it calls layout(keys), because the RecyclerView won't rebind children under Robolectric without a layout pass, and it reads the TextView's text. Once the row is confirmed, I can use keys.getChildAt(0) directly instead of awaitKeys.

The edge case is a poll that runs before the row exists. Then getChildAt(0) could be null and throw inside the callable. That probably only matters if Cloud.await doesn't swallow exceptions, and it's worth a look. The Callables can drop "throws Exception" since they no longer throw checked exceptions. The delete step stays as it is.